The snap-gravity helper used by the comic reader's RecyclerViews calls layout-manager and orientation-helper methods through one-letter names such as f(), g(), c(int), o(), q(), r() and J(). Those calls are unclear: nobody can tell by reading whether a line asks for the first visible position or the last completely visible one, or for a decorated start or end. That makes the snapping logic hard to review and hard to match against the RecyclerView API. I want every such call written with its descriptive RecyclerView API name, and snapping behaviour must stay exactly the same.

The delegate works out two things. calculateDistance gives the scroll offset needed to align a view with the start or end edge. findStartView and findEndView pick which child to snap to. The choice depends on the reverse-layout flag, the first or last visible position, the span count of a GridLayoutManager, and how much of the edge child is visible. Every one of these queries currently goes through a one-letter method on LinearLayoutManager, GridLayoutManager, RecyclerView.LayoutManager or OrientationHelper. For example, helper.a(child) and helper.e(child) feed the visibility ratio, and ll.p() compared against 0 or ll.r() compared against J() - 1 decides whether we are at the end of the list. Reading that takes guesswork, and a wrong guess about which accessor is which would be a silent snapping bug.

The fix is a rename at each call site to the matching API method, with no logic touched. The mapping I am working from is this. On the layout manager, f and g become canScrollHorizontally and canScrollVertically, c(int) becomes findViewByPosition, and J becomes getItemCount. On LinearLayoutManager, i becomes getReverseLayout, o and q become findFirstVisibleItemPosition and findLastVisibleItemPosition, and p and r become the "completely visible" variants. On GridLayoutManager, b becomes getSpanCount. On OrientationHelper, a(view), b(view) and e(view) become getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement. The no-argument c, d and f become getStartAfterPadding, getEndAfterPadding and getTotalSpace. The static b and a become createHorizontalHelper and createVerticalHelper.

The alternative would be wrapper methods inside the delegate with readable names that forward to the short ones. That adds an indirection layer and still leaves the mapping buried in one place. Calling the library methods directly is simpler, and it lets each expression be checked against the API's documented meaning. Other controllers in the reader are probably getting the same treatment. HorizontalController already moves its q() and r() calls to the find*VisibleItemPosition names, and I should keep the naming consistent with those. Any remaining call sites in files I have not touched yet still need a look.

Because this is meant to be behaviour-neutral, the edge cases to protect are the existing ones, not new ones. A position of -1 still returns null before findViewByPosition is called. The float division in visibleWidthOfChild still yields Infinity or NaN on a zero measurement, and NaN still fails the 0.5f test. The grid step still adds or subtracts spansCount depending on reverseLayout. In findStartView, reverse layout steps down and the normal case steps up; findEndView does the opposite. The helpers are still cached on first use and reused even if a different manager is passed later. I must make sure I do not swap "visible" for "completely visible" anywhere, because that is the easiest mistake to make. The RTL branches pair getTotalSpace minus getDecoratedStart with getDecoratedEnd in opposite orders in the two find methods, and that pairing must be kept exactly.

Nothing else in this class changes. The Gravity checks, the RTL handling in distanceToStart and distanceToEnd, and the snapped-position lookup by gravity all keep their current structure, with only the accessor names differing.

A test should pin the selection rules with a mocked or real LinearLayoutManager and GridLayoutManager. It should check that a child more than half visible is chosen unless the end of the list is reached. Otherwise the neighbour one row of spans away is returned; with spansCount 3 and firstChild 6, that is 3 in reverse layout and 9 normally. It should check that findEndView steps the other way, and that calculateDistance returns 0 on an axis the manager cannot scroll. It should also cover an RTL case for each find method.